The fishing handler in DailyEvents spells out ItemStack with its full package name inside its drops loop, while every other type in the file is imported. This is a small readability cleanup for consistency. Fishing and treasure counting must behave exactly as they do now.

The fishing handler first returns early if the player is not valid, if the hook is not owned by that player, or if the hook is not yet removed. It then reads isOpenWaterFishing and loops over event.getDrops(), classing each stack as a fish through ItemTags.FISHES or the c:foods/raw_fish tag. The loop variable is typed as net.minecraft.world.item.ItemStack. Nothing is wrong with how it works. It is only noise in a file that imports net.minecraft.world types elsewhere. Other files in this cleanup get the same treatment, for example Component in the service class.

I will add the ItemStack import between the net.minecraft.world.entity and net.minecraft.world.level imports and shorten the loop variable's type. The class is the same, so nothing changes at runtime. Before I add the import, I want to confirm no other type named ItemStack is already imported in the file, so the short name stays unambiguous. No new test is needed. Compiling the file and keeping the existing fishing behaviour is enough.